UpdateProfileRequest, the request that carries a new network name under the key network_name, does not build. Its imports point at packages such as decoders, encoders, errors, generated, runtime and strings, which nothing in the project provides. The class should compile against the real kotlinx.serialization library, the Kotlin runtime and the project's own hash helper. The request classes next to it in com.pelmetia.tenant.core are getting the same cleanup, and this one should match them. Its serialization behaviour must stay the same, including the failure when the required name is missing.

Right now the class pulls CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and HashHelper from packages that do not resolve. It also calls a SerializationHelper class twice. The constructor calls SerializationHelper.throwMissingFieldException when bit 0 of seenFields is unset. The serializer's typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY. The other types already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder.

Most of the fix is pointing each import at its real home. The encoding types move to kotlinx.serialization.encoding and UnknownFieldException to kotlinx.serialization, the plugin types to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. SerializationHelper has no single real counterpart. The missing-field throw lives in PluginExceptionsKt, and the empty serializer array lives in PluginHelperInterfacesKt. I could write a small local SerializationHelper to keep the call sites unchanged. I won't, because it would copy library code and leave this class different from the sibling request classes. HashHelper moves to util.HashHelper, the same as in those classes. I still need to check that it offers whatever this file uses.

The mask check stays as it is: 1 != (seenFields & 1). The throw null after the helper call also stays, since it is what lets the final field go unassigned on that branch. Each other file in the package needs the same remapping, and the remaining unseen ones still need a look. A test should round-trip an object containing network_name. It should also check that decoding an empty object fails with the library's missing-field exception rather than building a request with a null name, and that typeParametersSerializers returns an empty array.